Several test classes, including LoaderJobsTest, repeat the same boilerplate to check that interruptExecution on a finished runner returns promptly: a daemon thread, a bounded join, then an isAlive check. The check should be a single readable call from shared test-driver code, so the duplicated blocks go away.

In LoaderJobsTest, after the runner has been started and joined, the test creates a daemon thread that runs lRunner::interruptExecution. It joins that thread for at most 5000 ms and then asserts with assertFalse that the thread is no longer alive. The same five lines appear in TestProgramRunnerTest and SQLDBCTestTest. Making the thread a daemon matters: if the call hangs, the thread must not keep the JVM from exiting after the assertion fails.

I'll put a static helper in DriverRun that takes a Runnable and a timeout in milliseconds, runs it on a daemon thread, joins with that timeout, and returns whether the thread finished. Here the test becomes assertTrue on that helper with 5000 ms. The assertFalse import becomes unused and should go, and DriverRun needs an import here unless it is already imported. The assertion on lInterrupts equalling a list containing only 2 stays as it is.